Several Robolectric test classes in the test package each carry their own private copy of the same polling helper. It drains background AsyncTask work, idles the main looper and retries until a value shows up. The copies are identical today, but they will drift, and any fix to the polling has to be made in every class. I want one shared helper in the common test host, used by every test, with exactly the same waiting behaviour. That way the suites wait for asynchronous results the same way everywhere.

Today ProfileChatTest defines a static `await(Supplier<T>)`, and PostsPhotosGiftsTest has a copy with the same body. Each round of the loop submits an empty FutureTask to `AsyncTask.SERIAL_EXECUTOR` and waits up to 10 seconds for it, so earlier serial background work has finished. It then calls `ShadowLooper.idleMainLooper()` to run posted main-thread callbacks. Next it evaluates the supplier. A value that is non-null and not `Boolean.FALSE` is returned at once; otherwise the loop sleeps 10 ms and tries again. After 300 rounds it throws an AssertionError reading "never arrived". That one rule serves both the boolean conditions ("is the block button visible") and the value-producing ones (the next started Intent, a DocumentSnapshot, a list of rows).

The problem is the duplication, not the logic. Both classes already lean on the shared `Host` class, since ProfileChatTest imports `forgetDatabases` from it. That makes `Host` the natural place for the loop, and each test can statically import it like the other shared helpers. Making the ProfileChatTest copy public so the other class could call it would tie one test class to another's internals, so that is not the route I want. Moving it to the host keeps the test classes independent.

I am also renaming the helper as it moves. In a shared utility, "await" reads too easily as a latch or future wait. A name that says "keep going until this holds" fits a polling loop better. The shared version must keep the same contract exactly: the serial-executor drain, the main-looper idle, the non-null and not-false success rule, the same retry bound and sleep, and the same failure. Some call sites depend on the value being passed back, such as `rows(...)`, the chat Intent, the posted DocumentSnapshot and the `findViewHolderForAdapterPosition` result. Others rely on a `false` result meaning "keep waiting". A subtle change in either would make tests pass vacuously or hang.

Beyond deleting the two bodies and adding the static import, every call site has to switch to the new name. That covers the lambdas inside `answer`, `rows` and `scrollThrough`, the method reference `live::isChecked`, and the multi-line supplier that returns the first CommunityMessage document. ProfileChatTest's helper was package-visible rather than private, so I still need to check whether any other test in the package calls `ProfileChatTest.await`. Once the bodies are gone, imports such as Supplier, FutureTask, TimeUnit, AsyncTask and ShadowLooper may be unused in these classes, and I should check whether anything else there still needs them.

The edge cases worth keeping in mind all come from the success rule. A supplier that returns an empty list is non-null, so it counts as arrived. That is why `rows` returns null until the size is reached rather than returning the list early. A supplier that throws, for example a NullPointerException from `requester.getValue()` before the first emission, propagates out rather than being retried, and the shared version should not quietly change that.

There is no new behaviour to test directly. The existing suites act as the check: every scenario in ProfileChatTest and PostsPhotosGiftsTest should still pass unchanged through the shared helper. If I add anything, it would be a small test in the host's own area. It would pin down that a `false` result keeps polling, that a non-null value is returned as-is, and that the bounded loop ends in an AssertionError rather than running forever.